The row binding classes, ContainerItemBindingImpl among them, are written against a project-local DataBindingComponent and a reduced mapBindings call. They don't fit the standard AndroidX data binding base class. Their only override clears the dirty flags under the name invalidateAll, so invalidation never asks for a rebind. They should build and behave as proper AndroidX ViewDataBinding subclasses, so inflation and invalidation go through the normal data binding lifecycle.

Today ContainerItemBindingImpl imports app.binding.DataBindingComponent and maps its ten slots with the three-argument mapBindings(rootView, 10, viewIdMap). The method it overrides as invalidateAll only resets dirtyFlags to zero, which is really the body of executeBindings. The AndroidX base class expects the androidx.databinding.DataBindingComponent type and the longer mapBindings form that takes the component and an include-layouts argument. It also requires executeBindings, invalidateAll, setVariable and onFieldChange. I switch the import and pass the component plus null for includes, since this layout has none.

I rename the existing body to executeBindings and add a real invalidateAll that sets dirtyFlags to 1 and calls requestRebind(). The layout declares no variables or observable fields, so setVariable and onFieldChange simply return false. I'd rather keep the generated lifecycle than strip the classes down to plain view holders, because callers probably rely on the binding API. The same edit applies to TitleRow, PhotoItem, SwipeItem, WebItem and SwitchRow. Other callers of the old app.binding type still need a look. A test should inflate each layout and check that every viewIdMap entry resolves to a non-null view. It should also check that invalidateAll followed by executePendingBindings leaves dirtyFlags at zero.